The retry limit for network requests is hard-coded as separate literals in several view models and in the news list model. Changing it means editing many places, and those places can drift apart. The limit should be defined once and used everywhere, with behaviour staying at three retries.

In NewsListViewModel the retryWhen block zips errors with Observable.range(1, 4). The BiFunction rethrows when the index exceeds 3, so three retries happen and the fourth error reaches onError. The same pattern repeats in MainViewModel and in three places in NewsDetailViewModel. YNetNewsListModel keeps its own maxRetryTimes = 3. These literals have to agree, and the range upper bound of 4 is tied to the 3 only implicitly. I am moving the value into the shared C object as MAX_RETRY_TIMES. The range becomes C.MAX_RETRY_TIMES + 1 so the final error still pairs with an index and is rethrown instead of the zip completing silently. The comparison becomes i > C.MAX_RETRY_TIMES.

I could write a helper retry function instead. But each site has its own delay logic, and most sites have their own doOnNext, so I am keeping the inline form and only replacing the numbers. The channel title check in NewsListModule gets the same treatment, moving to a constant in C. A test should confirm that an always-failing source resubscribes exactly MAX_RETRY_TIMES times and then reports the original error.